StoreRequest has goodsInfo and evaluationList calls, but StoreService does not declare the endpoints behind them, so those calls cannot work: one loads a cart item's goods details, the other pages through the user's own comments. The service interface needs both endpoints so the requests reach the server.

StoreService is the Retrofit interface that StoreRequest calls into. It already declares endpoints such as groupbookingOrderDetails, but it has nothing for StoreRequest.goodsInfo or evaluationList. I add two form-encoded POST methods at the end of the interface. The first is goodsInfo, which takes id and access_token and returns StoreDetailsEntity from /api/cart/goods_info. It mirrors the existing /api/depot_cart/goods_info call, so the cart screen can reuse the same details entity. The second is commentList, which takes access_token and an int page and returns MyEvaluationEntity from /api/comment/get_comment_by_user.

The field names are part of the contract with the server. They follow the naming the other methods use, so id, access_token and page need to match the backend exactly. I still need to check that StoreRequest reads the token from SPUtil and passes it through, as AppointmentRequest does. I also need to check that MyEvaluationEntity fits the response of the comment endpoint. A test should confirm that each method posts form fields with exactly these names to the right path, and that page 1 and later pages both parse.